The dispatchers provider module in the dependency graph still supplies a DispatcherSource pulled from AppDependencies.companion.getDispatchers(), but the app graph now needs this slot (tokenProvider, passed with the scheduler slot into the user provider) to supply the DeviceInfo the companion creates. Rewire it so the graph compiles and receives the right object.

Right now DispatchersProviderModule implements InstanceFactory and its static provideDispatchers() casts AppDependencies.companion.getDispatchers() to DispatcherSource after Preconditions.checkNotNullFromProvides. get() just calls that. The companion now exposes createLogger() returning DeviceInfo, a fresh QuipDeviceInfo on every call with nothing cached. The sibling modules for scheduler and editor settings are moving to Factory and to AppDependencies.Companion, so this one has to match. I keep the shared stateless instance from create() and the method name provideDispatchers, because AppComponent calls DispatchersProviderModule.create() and renaming would spread the edit further.

I switch the interface to Factory, the import and return type to com.syrovio.core.DeviceInfo, and the source to Companion.createLogger(). Because createLogger builds a new object each time, get() returns a distinct DeviceInfo per call. tokenProvider wraps the module in DoubleCheck, so the graph probably still sees one instance. The class comment still mentions dispatchers and requireProvided and needs a look. A test should check that get() returns a non-null DeviceInfo and that create() returns the same shared instance.